The trampoline scheduler code is hard to read because many parameters and locals have meaningless names like `l`, `l2` and `n`. You have to trace each one to tell a delay from an absolute execution time, "now", or a tie-breaking counter. This matters most where delays turn into absolute times, where sleeps are computed, and where queued tasks are ordered. I want these values named for what they hold, so the timing and ordering logic can be read at a glance. Behaviour must stay exactly the same: same sleeps, same ordering, same disposal handling.

Right now several methods in TrampolineScheduler use names that say nothing about their role. `scheduleDirect` takes `l`, which is a delay the calling thread sleeps through before running the task. `SleepingRunnable` takes `l`, which is an absolute execution time in milliseconds. Its `run` method compares a local `l2`, copied from `execTime`, against `l`, which is the current time. `TimedRunnable` takes `l` and `n` for the execution time and the tie-breaking counter. `compareTo` uses `l`, `l2` and `n` for the two times and the comparison result. `enqueueAndDrain` takes `l`, which is again an absolute time. Both `schedule` overloads hold the worker's current time in `l` or `l2`. The comments already explain the semantics, but a reader still has to map each letter onto them.

The fix is purely cosmetic. The delay parameter of `scheduleDirect` becomes `delay`. Every value that means an absolute time in ms becomes `execTime`: the constructor arguments, the copy in `run`, and the parameter of `enqueueAndDrain`. The other names become `counter`, `thisTime`, `otherTime`, `result` and `now`. I do not change any expression, condition or call order. In particular, the condition in `run` keeps its assignment inside the `if`, which both checks the time and computes the sleep. Rewriting that into separate statements would read better. But it would turn a rename into a logic change, and I want this step to be trivially reviewable as behaviour-neutral.

I deliberately keep the scope narrow in two places. The delay parameter `l` of the timed `schedule` overload is reassigned to hold the absolute time, so no single name fits it without splitting it into two variables. The local `l` in `run` first holds "now" and then the remaining sleep, so it has the same double duty. Giving either a better name means restructuring, which I leave for a separate pass. In the timed overload, only the "now" local gets a real name.

The main risk is shadowing, and I check each case. In the `SleepingRunnable` and `TimedRunnable` constructors, the parameters now share names with their fields. So the assignments must keep the explicit `this.` qualifier, and they already do. In `run`, a new local `execTime` shadows the field. It is initialised from `this.execTime`, so its value is identical. In `enqueueAndDrain`, the parameter is named `execTime`, and the call `this.counter.incrementAndGet()` still refers to the worker's atomic field, because it is qualified. In `TimedRunnable`, the `(Long)` cast on the now-named parameter is unusual but unchanged. It still unboxes into the `long` field.

No other file needs to change. Every renamed identifier is a parameter or local, so nothing outside these methods can refer to it. The public signatures of `scheduleDirect` and `schedule` keep their types and order, and parameter names are not part of the Java call contract.

The existing tests for this scheduler should pass unchanged, and that is the real check. If I add anything, it should pin down the behaviour the names now describe. One case is two tasks with equal execution times, which must run in enqueue order through the counter tie-break. Another is that a delayed task scheduled on the worker sleeps only for the time remaining until its execution time, and runs at once when that time has passed. A third is that a task scheduled from inside a running task runs after the current one returns. A fourth is that a disposed worker returns the empty disposable without enqueueing.